The participations table (GF1_TblBeteiligungen) in the legal-entity declaration does not behave correctly. Its rows are not numbered in order, so a row's title reads "_Nummer 0" instead of "_Nummer 1". The participations rules also do not reliably attach their messages to the table and to the row cells they check. Users should see each message on the element it concerns, with that element's title naming its row by its number starting at 1.

When DeclarationProgram registers a table class, it skips the class if the static elements already hold an element under the same key. For GF1_TblBeteiligungen, a plain TableElement from a table line probably gets there first. The fuller participations table class, which brings the numbering controller, is then never used, so GF1_ColNNr stays unfilled and titles come out as "Nummer 0". I will let a table class replace a held element whose class is exactly TableElement. Any other existing key still wins, so unrelated duplicates keep being logged and skipped. The rules also need the number cell: TableRow.getCell only returns getColumn, which is probably null for a row element that is not a column. I will have it fall back to getElement and return Element. BeteiligungNameRule and KantonLocationRule build the text through setLabel and getDefinition().getLabel(). Section's getLabel default only returns the title, so I will drop it and have the rules use setTitle and getTitle directly. They still rebuild from the definition each run, so suffixes do not stack.

The test in RulesTest should pin down that an empty table carries no messages after validation. After one row gets "Muster AG" in GF1_ColCSpalteB, the table should carry _Regel2 and that row's GF1_ColNNr should carry _Regel3. The number element's title should contain "_Nummer 1". ParticipationsTest's expected title moves from "_Nummer 0" to "_Nummer 1".